ChatViewModelFactory only accepts an AppViewModelFactory as its delegate, and its Kotlin-facing create(KClass, CreationExtras) overload routes through an unclear helper in androidx.appcompat.widget. It should wrap any ViewModelProvider.Factory and handle KClass requests through its own Java-class path, so chat code stops depending on those classes.

Right now the constructor is typed to AppViewModelFactory, although the field it fills is already a plain ViewModelProvider.Factory. That coupling adds nothing: the factory only ever uses the delegate through the Factory interface. The KClass overload of create hands off to v0_2.d, a helper whose name gives no hint of what it does and which lives in an unrelated package. I can drop both imports by widening the parameter to ViewModelProvider.Factory and having the overload turn the KClass into a java.lang.Class with JvmClassMappingKt.getJavaClass. It then calls this factory's own create(Class, CreationExtras), which probably holds the real logic and the startupViewModelCompat handling.

Widening the parameter can't break existing callers, since any AppViewModelFactory is still a Factory. Callers should still get a quick look. A test should ask for a ViewModel through the KClass overload and through the Class overload and check that both give the same kind of instance. It should also check that a non-AppViewModelFactory delegate is accepted and used.